The OkHttp instrumentation flags successful non-200 responses such as 204, and redirects, as external errors. It also reports calls to URLs without an explicit port under a meaningless port. Only 4xx/5xx responses, except 401, should count as errors, and default-port calls should report the scheme's real port.

Right now the check is `code > 200` with 401 excluded. That means 201, 204 and every 3xx response go to `Tingyun.noticeExternalError` even though none of them is a failure. I want the bound to reflect that errors start at 400, so the condition becomes `code >= 400` and the 401 exclusion stays. The port problem is separate. `requestUri.getPort()` returns -1 when the URL has no explicit port, so a call to a default-port URL is reported with -1 rather than 80. I'll take host and port from `ExternalMetrics.getHost`/`getPort` instead. The path and protocol already come from `ExternalMetrics`, and I should confirm that `getPort` falls back to the scheme default.

For tests, the status-code case should include 204 next to 200, 401, 404 and 500, and it should check that only 404 and 500 produce errors. A separate test routes a plain `http://example.test/api` request through the mock server acting as a proxy. It asserts that the external is recorded as `OkHttp http://example.test:80/api`.